The helper in ZoomImageView that places the zoom overlay over the source image takes its ImageView argument as a parameter named `d`. That single letter is hard to read. In a function that also handles a local `drawable`, it suggests a Drawable rather than the view being zoomed. The function repeats its setup in two places, so `d` appears many times. The caller already calls this view `sourceView`, and the comments say "source ImageView". The parameter should carry a name that matches. Behaviour must not change.

Right now `placeOverlay` takes an ImageView named `d`. It reads that view's position, size, drawable and scale type, and uses them to set up `zoomedImage` and to save `sourceRect` for the spring-back. If this ZoomImageView is already laid out and no layout is pending, this happens at once. Otherwise the same sequence runs later from a nested block that is probably a layout-change callback. Both copies look up `d` repeatedly: `getLocationOnScreen`, `width`, `height`, `drawable`, `draw`, and `scaleType`.

Nothing is broken. The problem is only readability. In the bitmap branch, `val drawable = d.drawable` sits right next to `d`, and a reader can easily take `d` for "drawable". The comments say "source ImageView", and the call site passes `sourceView`. So the clearest fix is to name the parameter `sourceView` and make the signature say what the argument is.

I will keep this a pure rename. I am not merging the two duplicated setup blocks into one helper, although the duplication invites it. That is a separate refactor with its own risk: the deferred path may set values the immediate path leaves alone, because it has a pivot assignment at a different point. Mixing that into a naming change would make the change harder to review. The new name `sourceView` is the same one the caller uses. If the class also has a property called `sourceView`, the parameter will shadow it inside this function. That is harmless here, because the caller passes that same value. I still need to check whether such a property exists and whether the deferred block relies on reading the property instead of the captured parameter. If it does, shadowing would change which object is read when the callback fires.

Every use of `d` must change, in both the immediate and the deferred branch. That includes the `also` lambda that draws into the fallback bitmap and the `scaleType` copy inside `zoomedImage.apply`. Inside `apply`, the receiver is `zoomedImage`. So `scaleType` on the left resolves to the zoomed image, and `sourceView.scaleType` on the right must stay explicitly qualified. A bare name there would read the wrong view. The callback captures the parameter in a closure, and a rename does not change that. Since the function is private, no other file needs changes.

Behaviour should not change, so any existing tests should pass as they are. If I add coverage, it should check two things. First, the overlay's `sourceRect` matches the source view's on-screen bounds relative to the parent, both when placement is immediate and when it waits for layout. Second, the zoomed image copies the source's scale type, and for a non-bitmap drawable it copies a snapshot of at least 1 by 1 pixels.